The DIY keyboard-theme activity is full of bare integer literals where the Android SDK has named constants. These include API-level checks against 16, 19, 21 and 26, Toast durations of 0 and 1, a progress style of 0, wake-lock level 10, intent flag 67108864, window flag 128, and orientation 0 for the recycler layout manager and divider. Several need a comment only to say what the number means. I want every one of these to read as the platform constant it stands for, with behaviour exactly unchanged, so the code is readable and lint-clean without those explanatory comments.

The activity uses raw numbers throughout. It gates setBackground against setBackgroundDrawable on `Build.VERSION.SDK_INT >= 16`. It gates the gravity overload of showAsDropDown, and the DocumentsContract branch of the Uri resolver, on 19. applyTextShadow checks 21, and onCreate compares for equality with 26 to leave orientation unspecified. Toasts pass 0 and 1 as durations. The gif download dialog calls setProgressStyle(0). finishAndReturn adds flag 67108864. onCreate asks for newWakeLock(10, …). onDestroy clears window flag 128. The recycler setup builds LinearLayoutManager(this, 0, true) and DividerItemDecoration(this, 0).

None of this is a functional bug. The problem is that each literal needs a reader to know the SDK mapping, and some lines carry a comment only to translate the number. Lint also flags the Toast duration ints as wrong-constant usage.

The plan is to swap each literal for the constant of the same value. I want these:
- JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and O for 26.
- Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1.
- ProgressDialog.STYLE_SPINNER for the progress style.
- Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent flag.
- PowerManager.SCREEN_BRIGHT_WAKE_LOCK for level 10.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for flag 128.
- LinearLayoutManager.HORIZONTAL and DividerItemDecoration.HORIZONTAL for the two zeros.

These are compile-time constants, so they inline to the same values. I could also move to helpers such as ContextCompat or ViewCompat for the version branches, but that changes structure and behaviour surface. I'd rather keep the branches as they are and only name the thresholds.

Comments need attention. The ones that exist only to decode a number, such as "128 is FLAG_KEEP_SCREEN_ON" and "A style of 0 is STYLE_SPINNER", become redundant and should go. Others explain behaviour as well. The CLEAR_TOP comment says an existing KeyboardMainActivity is brought back rather than stacked. The wake-lock comment says the lock is acquired without a timeout and held until onDestroy. Those I keep and trim so they no longer mention the numbers. The comments about API 16 and 19 still read correctly next to the named codes, so they can stay.

The equality check for O matters as an edge case. It must stay `==`, not become `>=`, so that only API 26 gets SCREEN_ORIENTATION_UNSPECIFIED. The sdkInt variable in the Uri resolver keeps its `>=` comparison. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it will surface a deprecation warning that the literal hid. That is acceptable, because switching to FLAG_KEEP_SCREEN_ON would change behaviour and belongs in a separate piece of work. I should confirm that the imports for ProgressDialog, PowerManager, WindowManager, Intent and Toast are already present. They probably are, since the classes are used elsewhere in the file. DividerItemDecoration.HORIZONTAL needs to resolve against whichever DividerItemDecoration class is imported. If it is the support or AndroidX one, it is defined there as the same horizontal orientation value as LinearLayoutManager's, but that still needs a look.

No new behaviour means there is nothing new to test. A build check is the real verification: the project should compile, and lint should stop reporting the wrong-constant warnings on the Toasts. Manual checks would be these:
- The preview popup still appears above keys on KitKat and later.
- The screen stays on while the activity is open.
- Returning from the keyboard clears back to the existing main activity.
- The theme list still scrolls horizontally in reverse.